When a plan is confirmed, the subscription start goes through a wrapper that builds its request, success step and failure step as anonymous lambdas. Those steps should be named, handed straight to the shared defaults-based executor like other screens' actions, and still run without a loading indicator.

Today `startSubscription(planCode)` calls `execute` with three lambdas. The first calls `StartSubscriptionRequest2`, the second `StartSubscriptionResultHandler`, and the third `StartSubscriptionResultCollector`, with `showLoading = false`. The plan-selected action dismisses the overlay and then calls this wrapper. Other actions are moving to named suspend-function objects that their click handlers pass to `executeWithDefaults`. I want the subscription start to follow the same shape, so I'm dropping the wrapper and its `execute` import rather than keeping a second path.

I'm adding a request object that holds the view model and plan code and delegates to the existing extension. Matching handler and collector objects go in their own files. The `completion` constructor argument goes unused.

The caller must now build the request and handler with the same code, and still pass `false` for showing loading. The handler takes a nullable code while the request takes a non-null one, which probably stays harmless. Other callers of `startSubscription` still need a look.

A test should pin down three things. The request gets the confirmed code. On success the handler tracks "StartPackage" with that code. On failure only the collector runs, and no loader appears.